The first-run flags for the screen, selfie and video tests use generic names in the application class: featureOneEnabled, featureTwoEnabled, featureThreeEnabled, with setters setFeatureOneEnabled and so on. Their getters, though, are already isScreenTestEnabled, isSelfieTestEnabled and isVideoTestEnabled. Anyone reading the code or writing tests has to remember which number is which test. The presenter's check is called isPermissionGranted, but it reports whether a test is turned on, not whether a permission was granted. All of these names should say what they mean, with behaviour left exactly as it is.

The application class keeps three booleans, loaded in onCreate from Prefs using screenTestFirstTimeKey, selfieTestFirstTimeKey and videoTestFirstTimeKey, each defaulting to false. The getters are named after the tests, but the fields and setters are numbered. The mapping one to screen, two to selfie, three to video can only be learned from the getters or the pref keys. Call sites such as MainActivity's first-run dialogs call setFeatureTwoEnabled right before putting selfieTestFirstTimeKey. That reads as a mismatch even though it is correct. MainPresenter.isPermissionGranted carries the comment "Returns false when the test of the given category is turned off", so its name also misleads.

I'm doing a pure rename: screenTestEnabled, selfieTestEnabled, videoTestEnabled, with matching setters setScreenTestEnabled, setSelfieTestEnabled and setVideoTestEnabled. The names then line up with the getters that already exist. The presenter method becomes isTestEnabled. I could reshape this into one map keyed by TestCategory. That would ripple into the presenter switch and the getters, though, and the aim here is readability, not a new structure. The pref keys, their defaults and the getter names stay untouched, so stored values keep loading the same way.

Every caller has to move with the rename. MainActivity uses the presenter check in openBatteryScreen, openScreenGame, openSelfieCapture and openVideoCapture, and uses the three setters in its dialog dismissal handlers. The tests in LeadTestTrackerTest, MainActivityTest and VideoStoryFlowTest call the setters directly. Other callers may exist, and a full build will catch any I miss. No behaviour should change, so no new test is needed. The existing tests that turn the flags on before opening screens still exercise the renamed setters, but only the video setter is ever turned on by itself, so they do not pin down that each setter drives its own test's gate.